The font color part of the style toolbar uses accessors that no longer match the rich-text edit manager and the text style model. Reading the edited text's color goes through an unclearly named getter, and the style's color is read as if it were a plain color. The toolbar should keep showing the current font color and applying a newly chosen color correctly, both while text is being edited and when it is not.

Today, when the selected target is a RichTextCellEditManager, the action caches it in colorEditPart and reads the text color through getText3(). If that color is not null, it turns it into an RGB and selects it in the combo. Otherwise it takes the TextStyle from the look-and-feel and builds the RGB from getRed/getGreen/getBlue called directly on textStyle.getColor(). In run, with an active editor, it calls setStyleProperty("color", ...) outside the command stack. The edit manager is being moved to clearer names across the toolbar items; the sibling items now use hasControl and getStyleName. The style color also seems to be wrapped now, so the real color sits behind getValue(). So I read the foreground with getForeground(), take the RGB parts from getColor().getValue(), and apply the color through applyStyle("color", ...).

I could keep the old names as thin aliases, but the siblings are already moving to the new names, and one vocabulary is easier to follow. The null check on the editor's color stays as it is. The style path does not check for a missing color or a missing value, and I still need to see whether either can be null. A test should check three things: an active editor's foreground shows in the combo, a plain selection shows the style's color, and applying a color while editing sets the "color" property without adding a command. Other callers of the old names still need a look.